The date-picker library this fragment uses has calls and types whose names are unclear: a listener interface `a_2`, a builder also named `a_2`, one-letter setters like `b`, `e`, `i`, `h`, `p`, and a callback method `k`. Reading the fragment tells you nothing about what each call configures, and the comments have to refer to the callback as `k`. The library now exposes descriptive names. Please move this verification-records-by-date screen onto them. Picking a day, the picker's look, and how paging restarts for a new date must behave exactly as they do today.

The fragment shows verification records for a single day, with that day's count and total above the list. It implements the picker library's listener, currently the interface `a_2` from `com.jzxiang.pickerview.e`. In `initPicker` it builds one `TimePickerDialog.a_2` builder and chains one-letter calls on it: `b(this)`, `e(false)`, `i(...)`, `h(...)`, `p(Type.YEAR_MONTH_DAY)`, three colour calls `m`, `q`, `r`, and `s(14)`. Each tap on `date_area` calls `n("")` and then `a()` to get a new dialog and shows it. When a date is picked, the library calls `k`. That method writes the formatted date into `dateView`, sets `listParams.currPage` back to 1 and fetches. The load-more listener reads the date back out of `dateView` for later pages.

Nothing here is broken at runtime. The problem is readability. With names like `p` and `s` you cannot tell which argument is the wheel type and which is a text size. Two comments have to say "in k" to point at the callback. The library now exposes proper names, so the job is to switch this caller over.

The mapping follows from the arguments. `b(this)` registers the callback, so it becomes `setCallBack`. `e(false)` is the cyclic flag, so `setCyclic`. The two timestamp calls become `setMinMillseconds` and `setMaxMillseconds`. `p` takes a `Type`, so `setType`. The primary colour goes to `setThemeColor`, the mask colour to `setWheelItemTextNormalColor`, and gold to `setWheelItemTextSelectorColor`. `s(14)` becomes `setWheelItemTextSize`. For the dialog, `n("")` becomes `setTitleStringId("")` and `a()` becomes `build()`. The builder type becomes `TimePickerDialog.Builder`. The interface becomes `OnDateSetListener` from the `listener` package, and `k` becomes `onDateSet`. I keep every argument, and the order of calls in the chain, exactly as it is. That way the dialog looks and behaves the same, and the only difference is the names. I also update the class doc and the load-more comment so they say `onDateSet` instead of `k`.

Another approach would be to wrap the old names in a small local adapter and leave this fragment alone. That only moves the unreadable names somewhere else. Adding readable aliases next to the old ones would leave two APIs to keep in sync. Calling the renamed library API directly is the simplest option.

Some things still need checking elsewhere. Every other screen that implements the old listener or uses the old builder has to move over at the same time, or the build breaks. The library's listener signature also has to still be `(TimePickerDialog, long)`. If it isn't, the `@Override` will flag it. I also need to confirm that `setTitleStringId` really accepts a string, since it is being passed `""`. I am not changing any of the argument values here, including the odd-looking minimum timestamp. Whether that value is right is a separate question.

For tests, the behaviour to pin down lives in `onDateSet`. Calling it with a known millisecond value should put the `dateFormat`-formatted text into `dateView`, reset `listParams.currPage` to 1, and trigger a fetch with that same text. After that, a load-more call should ask for the next page using the text from `dateView`. A smoke test that taps `date_area` and checks that a dialog is shown confirms the builder chain still builds.